In ContextParser, the field that holds the parsed DOM Document is named m_parser. It holds the result of parsing, not a parser, so the name misleads anyone reading the header and element lookups. Rename it so it says it is the document, and keep all behaviour the same. This makes the class easier to follow while the invoker proxy interface around it is being reworked.

The class shares one static DocumentBuilderFactory. Each parse builds a DocumentBuilder from it, wraps the XML text in a StringReader and InputSource, and stores the resulting Document in m_parser. Later, the header list built from "wsc:header" elements and the private getElementByTagName both call getElementsByTagName on that field. Calling it m_parser suggests a builder or a SAX handler, and the class does extend DefaultHandler, so the name is doubly confusing. I'll rename it to m_document and update every read and write, including the comment near the parse call that explains that the field keeps its old value, null on a new instance, when parsing fails and the exception is only logged.

This is a pure rename of a private field. It needs no change in callers outside the class, though other code that touches the field by reflection would still need a look. Behaviour stays exactly as it is. The failure path still leaves the previous document, which is null on a new instance, so later lookups on a new instance will still throw. That is an existing problem and out of scope here. For tests, the existing ones should pass unchanged. I would want tests that show header extraction and single-tag lookup return the same values on a known context document before and after the rename, so any missed reference fails at compile time or in those tests.